Disconnecting from a device that has stopped sending data can hang. When the reader is blocked waiting for a line that never arrives, closeConnection stalls instead of returning. Disconnecting should finish promptly even when the device is silent, so the link can be torn down and reconnected.

Right now closeConnection disables the reader and writer threads, then enters synchronized (readLock) to tear down the streams, and only after that closes the socket. The reader holds readLock while it sits in readLine. If the device sends nothing, readLine never returns, the lock is never released, and closeConnection blocks forever on the synchronized block. The socket close that would wake the reader sits behind that wait, so it never runs.

The fix is to close the socket and null it right after switching off the reader and writer, and before taking readLock. Closing the socket makes the blocked readLine fail with an exception, which ends the read and releases the lock. The stream closing under readLock then goes ahead as before. I reorder rather than adding a timeout, because closing is what ends the wait. Since readEnabled is already false, the reader should probably treat that exception as a shutdown and not as an error, but that still needs a look. Exceptions from socket.close stay ignored. A test should block a reader on a peer that never writes, call closeConnection, and check that it returns.